The female moments screen's view model does not build against the libraries and project helpers it imports. Its reactive chains and LiveData updates call one-letter methods that the imported APIs do not have. It also uses the old names of the project's tag-grouping and user-title helpers, reads goods ids as strings, and calls the error toast helper in its old form. I want it compiling again with the same behaviour: load moments, enrich them with goods info and female tags, send a moment to chosen female users, and let the user edit tags per moment.

Right now loadMoments, getGoodsListInfo, getFemaleTags, sendToFemale and updateUserTags are written against calls like disposables.b, .c, .d, .f, .a and .b(Schedulers.b()). The same pattern appears on the LiveData objects, where b(...) and a(...) are used. None of these match what the imported RxJava and AndroidSchedulers types or the lifecycle LiveData classes expose, so the file cannot compile. Why they have these names is unclear. What they do is clear from their position and arguments: flat-mapping the moments through the goods and tag lookups, scheduling work on io and observing on the main thread, subscribing with a success and an error lambda, mapping, falling back on error, and posting or setting LiveData values.

My fix is to write each call with the real API name: add, flatMap, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, postValue and setValue. I could add local extension aliases so the short names resolve, but that would hide what each step does. It would also make this view model different from the other moments view models, which are moving to the plain API names in the same way. Using the real names keeps the chains readable and consistent.

The utility layer has also moved. The helpers are now called toTagMap and getUserTitle instead of groupByTag and userTitle, and the sibling MomentsUserViewModel imports getUserTitle, so I update the imports and call sites to match. Error toasts are now an extension on Throwable, so showErrorMsg(it, R.string.get_data_error) becomes it.showErrorMsg(...), as in FollowViewModel. MomentsDetails now offers getGoodsIds() in place of a goodsIds property, and I switch the id set in both lookups from String to Int to match. I still need to check that momentsRepository.requestGoodsList accepts a list of Int, and that the utils file really exports toTagMap and getUserTitle with receivers that fit both it.data and List<TagUsers>.

Several behaviours have to survive the rewrite unchanged. In getGoodsListInfo, the log line calls first() on the goods reply, so an empty reply throws. The onErrorReturn fallback must keep turning that into the untouched list, not a failure of loadMoments. getFemaleTags likewise returns the list with ids and titles unset if the tag lookup fails. On failure, loadMoments still posts null so observers can tell an error from an empty list. In sendToFemale, a null error still means success, and an unsuccessful response becomes a RuntimeException carrying the message "发布微信失败". In updateUserTags, the repost has to stay a synchronous setValue of the same list rather than postValue, because the caller runs on the main thread and expects the redrawn title right away. The "全部" entry still holds every chosen user next to the per-tag groups, and userTagMap stays keyed by the list index that getFemaleTags writes into each moment's id.

Other files need the same treatment, and some are already shown getting it. MomentsDetailsViewModel needs the same Rx and LiveData renames, including clear() in onCleared. SampleMomentsViewModel and FollowViewModel switch to isSuccess() as a call, and MomentsUserViewModel switches its helper names. In this file sendToFemale still reads it.isSuccess as a property, so I need to check whether that response type also exposes a function now.

A test should pin down the following. When the goods reply is empty, loadMoments still delivers the original list. When the tag lookup errors, the list comes back with ids unchanged. A failing moments request posts null. An unsuccessful send posts a RuntimeException, and a successful one posts null. After updateUserTags, the moment's toUserTitle reflects the new users, and the tag map for that id includes "全部" with every user.